The versioned-identifier converter between the client and frontend protos does not build. Its two conversion methods name the message builder type in a way that does not match the builder type this project provides. Both directions must resolve that type and compile. Their conversion behaviour must stay exactly as it is, because the RPC layer depends on this converter.

Right now the converter imports GeneratedMessageLite and declares its working builders as GeneratedMessageLite.Builder in both doBackward and doForward. Each one gets its builder from createBuilder() on the target message's DEFAULT_INSTANCE. The code then reaches into the builder's instance field and calls isMutable() before it copies. So the code expects Builder to be a nested class of GeneratedMessageLite. In this project the builder is probably a separate top-level type whose name is literally GeneratedMessageLite$Builder. The dotted reference therefore does not resolve, and the file fails to compile. The reason for the name is unclear, but it is a legal Java identifier and can be imported and used directly.

I will import GeneratedMessageLite$Builder and use it as the declared type of both local builders. I won't try to get around the type name with casts or a wrapper. The builder's instance field and the copy-on-first-write checks depend on that exact type. Once the import changes, GeneratedMessageLite itself is no longer imported. I still need to check whether anything else in the file refers to it by its simple name. Beyond compiling, a test should do a round trip in both directions. It should cover identifiers whose presence bits are set (bitField0_ & 1 on the client side, & 2 on the frontend side) and ones whose bits are clear. It should also confirm that the default instances are never changed by building.